The PK and music bottom sheets, starting with the multi-PK inviting dialog, pass their layout id to the BottomSheetDialogFragment constructor. The Material version we build against (1.4) has no such constructor, so these sheets don't compile. They need to build and show the same layouts as before.

MultiPkInvitingDialogFragment extends BottomSheetDialogFragment(R.layout.fragment_multi_pk_inviting_dialog) and counts on the superclass to inflate that layout. Material 1.4 doesn't offer a layout-id constructor, so the class fails to compile. The same pattern appears in the other multi-PK sheets, the PK bottom, leaderboard and inviting sheets, and MusicListFragment. I'll switch each to the no-arg constructor and override onCreateView to inflate the same layout with attachToRoot false. That keeps the view identical for whatever binding setup runs later, probably in onViewCreated.

Raising the Material version would fix this too, but it changes dependencies far beyond these sheets. Keeping the inflation inside each fragment is the narrower change. PKBottomDialogFragment is open, so any subclass now gets this onCreateView. Its doc comment still says the layout comes from the constructor and will need updating. A test should open each sheet and check that its layout and bound views appear.